On the watermark photo screen, tapping "sure" after a failed check-in locks the button for 50 seconds. This happens when the watermarked image cannot be saved, when the server reports a failure, and when the reply cannot be read. In that last case the user also gets no message at all, so the screen looks frozen. The throttle should only stop duplicate taps while an upload is in flight or a success is closing the screen. After any failure, the user should be told to retry and be able to tap again right away. The sibling check-in screen needs the same behaviour.

Today the "sure" handler first calls isRepeatClick. That records the tap in lastClickTime, and any tap less than 50000 ms after it returns true and is ignored. Next the handler captures the whole watermark layout and saves it over photoPath with BitmapUtils.saveBitmap. It reads and uploads the file only if that returns 1. For any other value it does nothing, but lastClickTime still holds the recorded tap, so the user is stuck for 50 seconds with nothing sent. The two upload tasks have the same problem in their onPostExecute. A failure reply shows its toast but leaves the throttle armed. A JSONException, for example from the single-quoted fallback built in the UnsupportedEncodingException path when the message contains a quote, only prints a stack trace.

The fix is to disarm the throttle whenever a tap ends without success. In the click handler that means an else branch on the saveBitmap check that sets lastClickTime to 0. In both onPostExecute methods I could reset the throttle inside every failure branch. A single check after the try/catch covers more, including the JSONException and generic Exception paths: if the activity is not finishing, set lastClickTime to 0. The success path probably calls finish(), so isFinishing() tells success apart from everything else without touching the branch logic. Keeping the throttle set while finishing stops a quick second tap from sending a duplicate check-in before the screen goes away. The JSONException catch also gets the "打卡失败，请重试！" toast so the user knows to try again. The comments on isRepeatClick and on the UnsupportedEncodingException fallback describe the old lockout and the silent parse failure, so they need updating too.

One edge case is the catch-all Exception branch. It gets no toast, but it still clears the throttle because the reset sits after the try/catch. The window length stays at 50000 ms, since its job of blocking duplicates during an in-flight upload is still valid. The sibling screen, WaterPhotoActivity, uses the same pattern with isRapidClick and PlainPostTask. It needs the matching else branch, the toast and the reset so both screens behave alike.

A test should pin down four things. A save that does not return 1 lets an immediate second tap through. A failed or unparsable reply clears the throttle and shows the retry toast. A successful reply, where the activity is finishing, leaves the throttle set. A second tap while an upload is still running is still ignored.